When the rating response is missing one of its fields, the ratings display is left with a mix of new and old values, and the listener is never notified, so the screen just waits. A malformed response should leave all values unchanged and tell the listener that loading failed.

Right now, in the case 1 branch, I assign fwxl, fwtd, fwzl and tei_ms straight from obj one after another. If getInt or getString throws partway through, the fields already written keep their new values and the rest keep their old ones. The catch for JSONException only prints the stack trace. Because showSuccess carries no data and the listener reads everything through the getters, a half-updated object with no callback is the worst outcome. The UI never learns that anything happened.

I'll read all four keys into locals first and only assign the fields once every read has succeeded. That keeps a failure from changing any field. In the catch I'll call listener.error(), guarded by the same null check used for showSuccess. It gets no message, since that is how this catch will call it. I also have to update the comments to match. A test should give a response that lacks, say, tei_ms and check two things: all four fields still hold their earlier values, and error() fires, not showSuccess.